The merge screen's page grid call in MergeScreens points at a package, lazygrid.LazyGridDslKt, that does not match where the Compose lazy-grid DSL lives. The call should resolve to the real foundation lazy-grid LazyVerticalGrid, so that the file compiles and the page thumbnails show in a three-column grid.

MergeScreens lays out the chosen file's pages with a fully qualified call, lazygrid.LazyGridDslKt.LazyVerticalGrid(3, …, new UriSelectionHandler(items, chosen, renderer), composer, 0). That bare "lazygrid" prefix is not the androidx.compose.foundation.lazy.grid package, so the reference probably fails to resolve. Everything else in the call looks right: three columns, the sized layout modifier from androidx.compose.foundation.layout.c_2 with 420, the handler built from items, chosen and the PdfPageRenderer remembered just above, and the flags 0.

I'll import androidx.compose.foundation.lazy.grid.LazyGridDslKt and call LazyGridDslKt.LazyVerticalGrid unqualified. I could instead write the full package inline, like the layout calls beside it. But an import keeps the line readable, and nothing else in the file uses the name LazyGridDslKt, so there is no clash. The arguments stay exactly as they are. I still need to check that the LazyVerticalGrid overload in that class accepts this argument shape, and that no other file uses the same "lazygrid." prefix. A build of this screen is the main check. A UI test could also confirm that the grid shows the pages and that tapping one updates the chosen set.